Reading a file through the file manager callback with a length longer than the file returns the file's text followed by zero characters. The callback should receive only the bytes actually read, so scripts see the real file content and nothing padded after it.

When a length is requested, the read path in FileMgrCallback probably sizes the `bytes` array from that length. It only falls back to `fis.available()` in the other branch. It then calls `bis.read(bytes)` and ignores the return value. `EncodingUtils.getString(bytes, "UTF-8")` then decodes the whole array. If the file is shorter than the buffer, the unfilled tail is decoded as NUL characters and passed to `cbReadFile`. I want to keep the read count and decode only the range `0..count`. `read` returns -1 at end of stream, for example on an empty file, so I clamp it with `Math.max(..., 0)`. I declare `count` as 0 before the `readFile` null check, so a missing file or an `IOException` still decodes to an empty string and doesn't throw.

Trimming trailing zero bytes after decoding would also remove real NULs in the file, so using the read count is the better choice. TmbFileMgr has the same read logic and gets the same fix. A test should read with a length past the end, such as 20 on a short file, and expect exactly the file's text. Existing full and partial reads should stay unchanged.